The character test helper calls its subject through cryptic accessors, `e()` and `d()`, which tell a reader nothing about what they do. They should be replaced with the readable BehaviorSubject API, `hasValue()` and `getValue()`, so the code can be understood and maintained. Behaviour must stay the same.

Right now `hasTests()` returns `testsSubject.e()`. `nextTest()` reads the cached list through `testsSubject.d()!!` twice: once for the size used to pick a random index, and once to fetch that entry. From how they are used, `e()` has to answer whether a value is present and `d()` has to return the current value. That matches `hasValue()` and `getValue()` on an RxJava BehaviorSubject. I'm only renaming the calls. I'm not reworking the logic, so the `!!` assertions and the random index math stay exactly as they are. `nextTest()` still assumes a value exists and will throw if it is called before `hasTests()` returns true, just as it does now.

The same pattern of obscure names shows up in other places. The `topItemHeightSubject.d()` calls in the friend activities get the same rename to `getValue()`. PhoneLoginFragment gets the readable KeyboardUtils, SizeUtils, ScreenUtils and `kotlin.Unit` names. Other files probably need a look as well. A test should check that `hasTests()` is false before any tests load and true after, and that `nextTest()` returns an entry from the loaded list.